Several screens size their views from the screen width through an unclear helper, `al.a()`, so the sizing formulas are hard to read. The store list's logo height should come from a plainly named screen-width call, keeping the same sizes.

In `EStoreAmStoreContract` the store list adapter sets `itemHeight` to `(al.a() - SizeUtils.dp2px(44.0F)) * 3 / 7`. The nearby comment says this is three sevenths of the screen width minus 44dp, but nothing in the name `al.a()` says it returns the screen width. I want the call and the comment to agree on their face. The blankj utilcode library already offers `ScreenUtils.getScreenWidth()`, so I'll import that in place of `al` and use it in the formula. I'm not writing a new helper or inlining a `DisplayMetrics` lookup here.

The layout only stays the same if `al.a()` really returned the full screen width. `ScreenUtils` also has an app-width variant, so I need to confirm which one the old helper matched before I pick `getScreenWidth()`.

The same `al.a()` pattern appears in many other adapters and contracts, so they all need the same swap. Once nothing uses `al`, the import can go.

A check should pin the arithmetic from the comment: a 1080 px width, with 44dp at 132 px, should give 406 px.